The Game screen is full of bare numbers. The pause button sends event 2 to its listener. Each action button sends the dog an event code from 1 to 8. The bottom row of buttons sits a hard-coded 40 px above the screen bottom to leave room for the banner strip. To see what any of these means, a reader has to look up the receiving switch, and one renumbering elsewhere would silently break the screen. I want these call sites to use the project's named event and layout values, with unchanged behaviour, so that the code reads correctly and survives later renumbering.

Today the button handler in Game routes each button ID to a literal. The pause button calls listener.handleEvent(2). Tail calls dog.handleEvent(1), bark 2, bone 3, clothes 4, cry 5, gel 6, shower 7 and stick 8. Each of these is paired with a tail.handleEvent call that already uses named values such as Tail.DOG_TAIL and Tail.DOG_BARK. In the layout code, cryButton, gelButton, showerButton and stickButton each subtract 5 and a literal 40 from getActivityHeight(), and the comment says "a 40 px strip". The naming is only half done. Tail's events have names, but the dog's events, the canvas events and the banner height do not.

The cause is that meaning lives only at the receiving end, in Dog's and ActivityCanvas's dispatch. The same kind of literal runs through the other views. MainMenu sends 1, 11, 10 and 20, PauseMenu sends 12 and 3, and HelpView and AboutView send 12. So I'm doing this across the views together rather than in Game alone. Each view gets an import of ActivityCanvas and uses its EVENT_* names. Game switches to Dog.DOG_TAIL, DOG_BARK, DOG_PLAY_BONE, DOG_CLOTHES, DOG_CRY, DOG_PENA, DOG_TAKE_SHOWER and DOG_PLAY_STICK for the dog, ActivityCanvas.EVENT_PAUSE_GAME for pause, and HEIGHT_BANNER for the strip. The comments that spell out the numbers get reworded, or they would drift.

I could put local constants in Game, but that would just duplicate the numbers in a second place. The point is to reference the owner's definition, so that Dog's switch and Game's calls cannot disagree. For the gel button I use DOG_PENA, which is probably the dog's name for that action. The name is unclear to me, but I check that it is the constant equal to 6 and don't rename it here.

The risk is entirely in the values. Each replacement has to equal the literal it replaces. I need to confirm that Dog.DOG_TAIL is 1, DOG_BARK 2, DOG_PLAY_BONE 3, DOG_CLOTHES 4, DOG_CRY 5, DOG_PENA 6, DOG_TAKE_SHOWER 7 and DOG_PLAY_STICK 8. On the canvas side, EVENT_PAUSE_GAME should be 2, EVENT_RESUME_GAME 3, EVENT_START_NEW_GAME 1, EVENT_SHOWABOUT 10, EVENT_SHOWHELP 11, EVENT_SHOWMENU 12 and EXIT_GAME 20. HEIGHT_BANNER must resolve to 40 from within Game, probably through Activity or an interface Game implements. I need to check where it is defined, and confirm that the unqualified name doesn't shadow something else.

One trap is that Tail and Dog both have constants called DOG_*, with different numbering. Tail.DOG_BARK is not guaranteed to equal Dog.DOG_BARK. Every dog.handleEvent must therefore take Dog's constants, and every tail.handleEvent must take Tail's. Tail.update's own handleEvent(0) becomes DOG_WAIT, which should be Tail's 0. If any of these constants is a non-final static, the compiler won't inline it, but behaviour stays the same as long as the values match. Elsewhere, AboutView's Font.getFont(64, 2, 8) becomes FACE_PROPORTIONAL, STYLE_ITALIC and SIZE_SMALL, which matches the MIDP values.

A test should pin down two things. First, pressing each Game button delivers the same integer to Dog and to the listener as before, so feeding each button ID through a recording listener and a stub dog should show 1 to 8 and 2 for pause. Second, the bottom-row Y positions are still getActivityHeight() minus 5, the button height and 40. The same kind of check on MainMenu, PauseMenu, HelpView and AboutView should show their events unchanged.